The User-Agent interceptor, the one that is an alternative to the main User-Agent interceptor, still declares its request, response, body, URL and header values, and the interface it implements, with opaque short names such as z_2, e0_2, d0_2, t_2 and s_2 from r00. Other HTTP code in the app is moving to the okhttp3 types (Request, Response, Interceptor and so on). This class should refer to those same types so it reads clearly and stays consistent with its sibling interceptors. Its behaviour must not change.

Today the class implements u_2. In intercept, it casts the chain to w00.f_2 and takes the request from realChain.e. It builds headers with "User-Agent" set to the http.agent system property, or to the literal fallback when the property is unset. It then rebuilds the request with the same URL, method, body and tags, and passes it on through realChain.a. Every value is typed with an unclear short name: z_2 for the request, e0_2 for the returned response, d0_2 for the body, t_2 for the URL and s_2 for headers. A reader cannot tell what these are without chasing them. UserAgentInterceptor, RestApiErrorInterceptor and the native ad callbacks are being moved to the okhttp3 names at the same time, so this class would otherwise stand out.

I keep this a pure type rename. The class implements Interceptor, intercept returns Response, and the locals become Request, RequestBody, HttpUrl and Headers. The rebuilt request is constructed as new Request with the same five arguments. The code also suggests a bigger rewrite through the library's own request builder. I avoid that, because it would touch how tags and headers are copied, and this task is only about naming. Field reads (a, b, d, e), builder calls (g, d, e, k) and the j0_2.q0 tag copy all stay as they are.

A few references keep their old names. The chain parameter stays u_2.a_2 and the header builder stays s_2.a_2, so the imports for r00.s_2 and r00.u_2 remain. I still need to check that u_2.a_2 is the exact parameter type Interceptor.intercept expects, or the @Override will not compile. The same goes for headers.k() and headerBuilder.e() lining up with Headers. Other call sites outside this class that still use the short names probably need the same treatment.

Tests should pin down that behaviour is unchanged. With http.agent set, the outgoing User-Agent equals it. With the property cleared, the existing fallback string is sent. URL, method, body and tags pass through untouched, including both the empty-tags and non-empty-tags paths. A request with a null URL still throws IllegalStateException with "url == null".